Every exam-related Robolectric test class, including the word list test, carries the same boilerplate: a server field, a setup method that seeds content and starts the replacement backend, and a teardown that stops it. This should be declared once and reused, so new tests cannot forget teardown.

Right now WordListTest holds a BackendServer field, assigns it in a @Before method from ExamTestSupport.setUp(), and stops it in an @After method. QAActivityTest, PracticeFragmentTest, CheckListActivityTest, PracticeActivityTest and ExamTest repeat that exact block. A JUnit rule built on ExternalResource and nested in ExamTestSupport keeps the setup-and-stop pairing in one place. It also keeps the server reachable as content.server for the tests that query it, such as reports() and examsOf(). I prefer that to a shared abstract base class, because the test classes stay free to extend nothing.

For WordListTest the job is simple: swap in the @Rule field and drop the now-unused After, Before and BackendServer imports. It never touches the server directly. PracticeActivityTest and ExamTest need their server references switched to content.server. The check that matters is that the existing tests behave exactly as before: content is seeded and the server is started before each test, then stopped after it.